The block diagram shows state fields that the user can edit. Values typed into them during a simulation are ignored: the next step keeps using the internally held state. Edits to the state should take effect from the next step onward.

Right now Laufe computes ZNew as A·ZOld plus x·B, and takes the output Y[i] from ZOld. It then copies ZNew into the float array z so the block diagram's state fields can display it. The cause of the bug is that ZOld is never filled from z. Whatever the user types into the state fields lands in z and has no effect on the calculation. I need to check where ZOld currently gets its next value; probably a later copy from ZNew. Whatever that copy is, it ignores edits.

The smallest fix is to load ZOld from z, one component at a time over A.rows(), at the start of each step. That makes z the single source of truth, and it already mirrors ZNew after each step. So an unedited run behaves as before, apart from the float rounding that z introduces. I prefer this to pushing edits straight into ZOld from the field handlers, because that would tie UI code to the vector object. Other files probably have to write edited field values into z, and that still needs a look. A test should edit a state value between two steps and confirm that both ZNew and Y[i] use the edited value.